In a group chat's history search, the member-search and image/video buttons do nothing, so users cannot reach those screens from the app. Tests also open the media history screen through the navigator directly, which hides the missing wiring. Both buttons should open their screens.

Today SearchImageVideoMsgActivityTest calls AppNavigator.openGroupMediaHistory("g1001") and then asserts on the started SearchImageVideoMsgActivity. That proves the screen works once opened, but not that any user path leads there. GroupMsgSearchActivity binds btnSearch, btnBack, btnDate, btnOpenGroup and btnGroupInfo, yet the media and member buttons have no listeners. GroupSettingActivity probably also lacks a handler on its "查找聊天记录" row. I plan to hook btnSearchMedia to AppNavigator.openGroupMediaHistory(groupId) and btnSearchMember to openGroupMemberSearch(groupId, groupName), and to make the settings row open the message search. The binding needs the two new buttons, and the layout file probably does too, which I still need to check.

For the test, I want to route through the real path rather than keep calling the navigator. A shared openMsgSearch helper in ImTest will open the chat, tap the title bar's right icon, tap layoutSearchMsg in GroupSettingActivity, and return the GroupMsgSearchActivity. This test then clicks btnSearchMedia and expects SearchImageVideoMsgActivity to start. That way, breaking any link in the chain fails the test. After that the AppNavigator import is no longer used here. The group name passed in should match the existing group "Sky Saga 玩家群".